The Robolectric test suite reaches only a little of what Android does around the app. Today it can start the service, send broadcasts and run the main looper until it is idle. That leaves several paths untested: the home-screen widgets and their tap behaviour, the keep-alive alarm that restarts the service, the settings screens, and anything that waits on a delayed message, such as the gauge returning to the percent display on its own. Tests for these need more of the host's behaviour to be reproducible, so the paths can be covered without a device.

The shared test helper class currently gives tests a way to reset state, reach the application, build and start the battery service with a battery intent, send broadcasts, and idle the main looper. That works for plain broadcast tests. New tests for widgets, boot, the log and the service need more. A widget tap cycles the info and then steps back after a delay, so I need to advance the main looper by a set amount of time; `idle()` only runs what is already due. Several tests also write preferences before starting the service. They should go through the default shared preferences, as the app probably does, and not each test looking them up on its own.

For the keep-alive path I want to find the scheduled alarm whose saved intent has the action `S.gPackage` plus a tag, for example ".MIN_ALARM". I will search the shadow AlarmManager's scheduled alarms instead of recomputing the PendingIntent. Recomputing it would copy the app's flags and request codes into the test, and the test would pass even if the app never scheduled anything. If nothing matches, the helper returns null, so a test can assert the alarm is absent. Firing it means calling `send()` and then idling, so that the receiving component actually runs.

For the settings screens I need two more helpers. The first follows an activity to the one it started, building the next started intent's component class with that intent, the way Android would bring it up. The second taps a preference row. Calling the preference's click handler directly would skip the list wiring, so I find the row by matching the root adapter item to `findPreference(key)` and call `performItemClick` on the list view. If the key is not on the screen, I throw an AssertionError, so a missing preference shows up as a clear failure and not a silent no-op. The tap helper uses the deprecated PreferenceActivity API, so I suppress that warning. Tests should pin down the timed return of the widget gauge, the alarm restarting the service, and settings clicks opening the expected screens.